Thorium craters sometimes generate at the wrong height. The surface they are placed on can be the top of tall grass, flowers or a snow layer, so they float or sit too high. The crater should find the real solid ground beneath such cover.

Right now surfaceY takes the OCEAN_FLOOR_WG heightmap value and subtracts one. That heightmap can still land on blocks that aren't real terrain, probably plants and snow layers placed by earlier decoration. The crater's surface then lands one or more blocks too high, which leaves odd floating rims or vegetation left standing inside the crater. Changing the heightmap type would not help, because no heightmap filters out exactly the blocks I care about. Instead I start one below the heightmap value and step downward while the block there is air, vegetation (using the existing isVegetation helper) or Blocks.SNOW, stopping at the first block that is none of these.

The loop is bounded by level.getMinY(), so a column made entirely of skippable blocks returns the minimum Y and the loop cannot run away. Stacked plants such as tall grass or vines are handled because the loop keeps descending through them. Snow blocks that aren't Blocks.SNOW, and water, still count as surface. A test should check a column with grass topped by a snow layer and confirm it returns the grass block's Y.